The list fragment that loads the paged feed uses names that hide what they hold. The search text lives in a field called grid_currentQuery, though nothing about it relates to a grid. The nested SAX helper stores its URL as url2, takes its constructor argument as url1, and calls its RSS handler df. Anyone reading the loading or search code has to trace each name to learn its purpose. I want these renamed to say what they are, with behaviour unchanged, so the search and parsing paths can be understood and fixed more easily later.

Today the fragment keeps the search text in grid_currentQuery. onQueryTextChange writes it (null for empty text, otherwise the new text). The submit handler URL-encodes it in place. setURL then concatenates it after "&search=" when building loadURL. The nested SAXHelper turns its constructor string url1 into a URL field url2. parseContent creates an RSSHandler named df, sets it as the content handler, opens url2's stream, parses it, and returns df even after an exception. None of this needs to change. Only the names are the problem: the "grid_" prefix suggests a grid view that this ListFragment doesn't have, and the numeric suffixes and "df" describe nothing.

I'm going with currentQuery, url, urlString and handler. I prefer a plain rename over restructuring, for example pulling SAXHelper out into a shared class. The same helper is duplicated in MainFragmentDetails and MainFragmentDetail with the same url2/url1 naming. MainFragmentDetail already calls its handler "handler", so that is the name to converge on. Merging the copies is tempting, but they differ in parser setup and comments, so that belongs in its own piece of work. For now I'll rename consistently across all three so they read the same. While I'm in that area, packageList1 in MyAppsFragment holds only non-system apps after filtering with isSystemPackage, so nonSystemPackageList describes it better.

Edge cases are about not changing behaviour by accident. Every read and write of the query field has to move together: the submit encoding, the text-change assignment and the setURL concatenation. Missing one would either fail to compile or, if a stale field remained, silently split state. Inside SAXHelper, "url" shadows nothing in the constructor because the parameter is now urlString. I'll still keep the explicit this. qualifiers where they already exist. The existing comments describe how a null or unsubmitted query reaches the URL. Those quirks are real, and I'm not touching them here, so the comments stay accurate after the rename. They deserve a separate fix rather than being mixed into a naming change.

Verification is mostly that the project compiles and that no old identifier remains anywhere in these classes. A test worth having builds the load URL for a given itemsPerPage, list size and query, and asserts the exact resulting string both before and after a submit. It should also check that parseContent, given a small feed, returns a handler that holds the parsed items. Those would catch any accidental semantic drift from the rename.